Formatted localized strings are currently fetched through more than one entry point. Most places use ResourceUtils.getFormattedString, and at least one view calls a bare top-level getFormattedString function. Please route every caller through StringUtil.getFormattedString instead, so the app has one place to maintain string formatting and lookups behave the same everywhere. The visible text must not change.

Across the UI, callers reach for localized, formatted text in different ways. FollowListAdapter calls ResourceUtils.getFormattedString for the signed-in user's "you" label and for the followers count, which wraps NumberFormatter.formatCompact. The follow fragments, group list, swap delegates and wallet adapter call the same ResourceUtils helper. SwapPendingOrdersTipsView imports a standalone getFormattedString. Keeping several helpers lets their behaviour drift apart, so I want StringUtil to be the single entry point. This is a mechanical switch of the import and the call prefix. Argument lists and surrounding logic stay untouched, and the highlighting and colour branches in the adapter keep working as before.

I need StringUtil.getFormattedString to accept a resource id plus varargs, so calls with no arguments, a string argument, or an Int argument like records.size still compile. I should grep for any remaining ResourceUtils or top-level getFormattedString callers in the files not yet updated. Whether the old helpers can be removed still needs a look. A test should check that a no-argument and a one-argument format give the same text as before the switch.